On the perfect-information form, if I open "other", type a relation, then pick a preset from the grid, the form then refuses to confirm: it treats the relation as empty even though a preset is selected. The picked preset should stick.

Right now the grid's item click handler sets perfect to the picked preset's name first. Then, if llInputPerfect is visible, it collapses the input and calls etInputPerfect.setText(""). The code's own comment notes only that this empties the preview and the typed text. Emptying the text probably sets the relation to "" through a text watcher on the input writing perfect. So the preset gets overwritten with an empty string whenever the "other" input was open. When it was closed, nothing clears it and the pick survives, which is why this only shows up in that one path.

The smallest fix is to assign perfect after the collapse block, so the clearing runs first and the preset is written last. I could guard the watcher instead, but that would need state about who is editing the text, and reordering the assignment is enough. The comment should say why the order matters. A test should open "other", type a relation, pick item 0, press confirm, and expect the nickname complaint rather than a relation one.